Several coroutine bodies in this code still lean on helpers with opaque three-letter names. One is the two-argument suspend-lambda interface that PortalCropCoroutine implements, alongside AppSyncTask, ShareImageTask, SubmitUserSentCoroutine and StoreItemRequestLambda. The others are the result check called at the start of every resumed step and the pair returned by the memory-loading variant. Someone reading these bodies cannot tell what jn2, kh3 and km4 mean without chasing their definitions. The referenced types and helpers should carry descriptive names in every class that uses them, with behaviour unchanged.

In PortalCropCoroutine, each variant resumes by calling kh3.M(result) before it uses the resumed value. That covers the channel-draining path in variant 0, navigation in variant 1, the crop commit in variant 2 and the memory load. The class implements jn2 next to SuspendBlockBase, and the memory-load branch ends by returning km4(key, loaded). None of these names says what it is. The comment before that return already calls it returning the key and the loaded value together, so km4 is plainly a pair holder. kh3.M checks that the resumed result is not a failure before execution continues. jn2 is the interface for a suspend block with two arguments.

I'm renaming the references rather than adding wrappers or aliases. A typealias or a forwarding helper would leave two names for one thing. It would also leave the Java callers, ShareImageTask and SubmitUserSentCoroutine, still on the old names. So jn2 becomes LambdaOfTwo, kh3 becomes ResultFailureChecks, and km4 becomes BoxedPair. Only the call sites change. M keeps its name here because the rename is about the holder types, not their members.

This can't be done in one file. The declarations of these types need renaming themselves, which is probably in files I'm not editing here. Every implementer has to follow in the same step or the build breaks. That includes the second PortalCropCoroutine part, both AppSyncTask parts, StoreItemRequestLambda, ShareImageTask and SubmitUserSentCoroutine. A project-wide search for jn2, kh3 and km4 should come back empty afterwards. In AppSyncTask, k17 is also used as the view-model scope source, and it gets a readable name in the same step. I should check that no reflection or string lookup uses the old names.

Behaviour must stay the same, so the existing tests are the guard. The resumed paths should still surface a failure result instead of continuing. Variant 2's try/catch should still capture a failure into failure. The memory-load variant should return a pair whose first element is the key and whose second is the loaded value, in that order. A compile across both the Kotlin and the Java implementers is the main check.